In FetchProfileDetailsWorker, two short-lived local variables exist only to be passed straight into the next call: the payload string handed to Gson, and the channel JSON handed to the session manager. Please tidy these up so the worker reads more directly, without changing what it does.

Right now the worker calls response.payload.toString() and stores the result in payloadString, which is used once as the first argument to gson.fromJson with the UserProfileDetailResponse TypeToken. Inside the notificationChannel let block, it serializes the channel with Gson().toJson(it) into channelJson and passes that once to sessionManager.setChannelList. Neither local is reused or checked, so each is just a name on a single-use value. I'll inline both expressions at their call sites. The order of evaluation and the arguments stay the same, so behaviour does not change.

I'm keeping the explanatory comments, since they still describe what the code relies on. That covers the toString-to-JSON assumption and the fact that the channel list is stored as JSON text. I'm not switching Gson() to the existing gson instance. That might change serialization settings, which goes beyond a pure cleanup. No other code needs changing. Any existing test that checks the parsed profile fields and the stored channel JSON should still pass unchanged.